When a conversation is opened from a search hit, the view jumps away from the found message as soon as the message list reloads. This happens when opening marks the conversation read, or when a message arrives for another conversation. The found message should stay in view until a message is added to or removed from this conversation; then the list should show the newest message.

Every time the cursor arrives, the code swaps it into mAdapter and then always calls setSelection. The position is either the row whose received timestamp matches the search intent extra or the last row. Any reload re-runs this. That includes the one caused by markConversationRead, which happens right after an unread conversation opens, and reloads triggered by changes elsewhere. So the list is forced back to the found row, or to the bottom, even when nothing in this conversation changed. I capture mAdapter.getCount() before changeCursor and compare it with the new cursor's count. If the count is the same, I leave the selection alone. The search for the found timestamp only runs on the first load, when loaded is 0. After that, a real change falls through to the newest message, which is what a new message should show.

A test should open an unread conversation from a search hit on an older message. It should check the hit stays visible after the read-marking reload and after a delivery to another conversation. It should then check that a new message in this conversation scrolls to the last position.